The all-lives dialog can crash when a load result or failure arrives after its view has been unbound, because the empty-state image is touched while null. Also, an empty first page after a refresh still shows the old lives. It should instead clear the list and show the empty image.

Right now `loadFailed` and the success callback both call `mNoDataImg.setVisibility` with no null check. The existing comment in `loadFailed` already notes that the view may be unbound and null by the time a callback runs, so a late callback after the dialog's views are released throws a NullPointerException. In the success path, when `mPageNo == 0` and `events` is null or empty, the code only shows the empty image and returns. It never touches `mAdapter`, so a refresh that comes back empty leaves the previous page's items on screen with the empty image over them.

I'll guard every `mNoDataImg` access with a null check rather than dropping the whole callback. That way the adapter and refresh state still update whether or not the view exists. For the empty first page, I'll clear `mAdapter.getData()` and call `notifyDataSetChanged` before showing the empty image. Later empty pages still just return and keep the list. A test should cover an empty refresh after data was already loaded, and callbacks arriving with `mNoDataImg` null.